The login screen's code is hard to read and harder to debug. Its log tag is the single letter "c", so its log output can't be told apart from other components. Several variables have meaningless or misleading names. A boolean called b tracks whether input is valid. A variable named errorStream holds the normal response body on success. A StringBuilder is just called r. The view lookups also carry redundant casts. I want the fragment cleaned up so its names say what they hold and its logs are attributable, with no change in behaviour.

The fragment works, but reading it is a chore. TAG is set to "c", so anything tagged with it can't be traced back to this class. The click handler's validation uses a boolean b that starts false and is then set false or true after each field check. It gates the password check and then the token task. Both network tasks declare an InputStream called errorStream. It gets the input stream when the response code is 200 and the error stream otherwise, so on the success path the name is simply wrong. The request JSON is appended into a StringBuilder named r. Every findViewById result is cast explicitly to TextInputLayout, EditText, TextView or Button.

The fix is purely naming and noise. TAG becomes "LoginFragment", the class name, since that's what anyone filtering logs will look for. b becomes valid, which matches how it's read. errorStream becomes stream in both LoginTokenTask and the customer-details task, because it carries whichever body the status code selected. r becomes requestLog. The casts on findViewById can go, because the generic return type is inferred from the field type. That probably relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config before dropping them.

I considered going further. I could restructure the validation into early returns or collapse the duplicate trim checks, since the code reads getText().toString() twice per field. That would change structure, not just names, so I'll keep this pass to renames only. The comments already describe the current semantics: username stored untrimmed, password checked only after username passes, offline shows a message. Those must stay true. The ordering of assignments, such as username set before its emptiness test and password only inside the valid branch, stays exactly as it is.

The edge cases are about making sure no semantics slip during the renames. The ternary in the customer-details task and the if/else in the token task must still choose the input stream only for exactly 200. The timeout path still sets 504. requestLog is built but, as far as this class shows, AppUtils.logDebug() takes no arguments, so the builder's contents are not passed to it here. I'll keep that as is rather than wiring it up, since that would change what gets logged. Changing TAG does change any output that uses it, which is intended. It's worth checking whether anything filters on the old "c" tag.

The same cleanup is going into neighbouring screens so the codebase is consistent. VerifyNumberActivity gets real parameter names for its overrides, such as message, keyCode, start/count/after, params and result, plus json instead of jsonType. RequestOtpActivity's obj1 becomes messageObject. None of that touches this fragment, but it's worth reviewing together for the same behaviour-preservation bar.

For tests, this is behaviour-neutral, so a test should confirm exactly that. An empty or whitespace-only username sets the username error and starts no task. A valid username with an empty password sets only the password error. Both filled while online starts the token task with the untrimmed values. The response body comes from the input stream on 200 and from the error stream on other codes. A compile check covers the removed casts.